The application base class doesn't expose an application-level component. Code that reaches the component through the application, like the reminder receivers and services that need their fields filled, has nothing to get. The application should hand out the graph's component so those parts work in the real app.

Today InjectingApplication only makes the application graph on the first onCreate and lets the injector fill the subclass's fields. It doesn't implement rva, so code that looks for the component by casting the application to rva and calling eY() fails against the real application. The reminder receivers and services reach their component this way. The graph itself is gaining a component field, the notification part's graph, so the application only needs to expose it. I'll make the class implement rva and have eY() return TasksAppGraph.get(this).component, leaving onCreate as it is.

I'll look the graph up through TasksAppGraph.get on each call instead of keeping a second field here, so there is one source of truth. It assumes onCreate has already run and created the graph. A call before that probably needs a look to see whether get fails or returns nothing. A test should check that the application's eY() gives the same object as the graph's component after onCreate. The timed notification test currently uses its own application implementing rva and could later switch to the real one.